When the chairman mutes the meeting chat, an attendee's input box is disabled. Once the chat opens again, whatever the attendee had already typed must still be there and the box must be usable again. This must hold even if the chairman leaves before the mute is lifted. Losing a half-written message on a temporary mute is frustrating, so the behaviour needs to be guaranteed by a test.

The meeting state arrives from the conference SDK as notification 69, whose stateInfo carries hasChairman and forbiddenChat. The chat screen, opened through the cloudlink confmsg action, probably reacts to it by turning et_txt_input on or off. What no test covers yet is what happens to typed text across a mute and unmute. The sequence that is easy to get wrong also has no test. In it, the chairman disappears while forbiddenChat is still set, and our role stays attendee. Then a bare stateInfo arrives that lifts the mute. A refresh that rebuilds or resets the input on each state change could clear the draft, or leave the box disabled, without anyone noticing.

I am writing a test in MeetingScreensTest rather than changing production code. The test joins the meeting, opens the chat and types "Hello all". It sends the chairman-plus-mute state and checks that the input is disabled. It then sends the chairman-gone state and the empty state, and finally asserts that the input is enabled and its text is unchanged. I deliberately make no assertion in the middle step, where the mute is still on but there is no chairman. Whether the input is enabled then is a separate question, and this test should not fix it.